When the Stowaway's first skill is used while the unit faces left, the curved path it follows is misshapen. Its control point lands in the wrong place instead of mirroring the right-facing arc. The arc should look the same whichever way the unit faces.

Right now the control point's x is two thirds of the span (end.x minus start.x) plus start.x. The start.x term is multiplied by +1 when AIHelper.getDirection(this.unit) is Direction.RIGHT and by -1 otherwise. Facing right, that puts the control point two thirds of the way from start to the offset end, which is what I want. Facing left, the span is already negative, because end.x has 250 subtracted. So subtracting start.x moves the control point by minus twice start.x from where it should be, and how far off it lands depends on the unit's absolute position. The direction sign only belongs on the 250 offset applied to end.x, which already handles mirroring.

The fix is to add start.x unconditionally. A left-facing interpolation from start to end then mirrors the right-facing one on its own. The y term, end.z + 300, stays the same, and the comment needs updating to match. A test should place a left-facing unit at a nonzero start.x and check that the control point's x lies between start.x and the offset end.x, at start.x plus two thirds of the span.